Several view classes use single-letter parameter names that say nothing. Examples are the `r` in the sticker view's `setRotation` override and the `s` and `r` in the color panel and image edit view. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In the sticker view, `setRotation(float r)` overrides the framework method. It builds a rotation message string from the value. It sets the parent ViewGroup's pivot to this view's center (`getX() + getWidth() / 2`, and the same for Y). It then rotates the parent by the value. The name `r` reads as radius or ratio as easily as rotation, and elsewhere in the codebase `r` also means an edit scale. I'm renaming the parameter to `rotation`, the same word the framework uses, and updating every use inside the method.

This is only a rename. It doesn't touch the override signature that callers depend on, because Java parameter names are not part of the method's identity. Nothing outside the method has to change. I'll give the parameters in the color panel's `updateColor` and the image edit view's `setMediaElement` the same treatment so all three stay consistent. I'll also update the Javadoc `@param` where one exists. No new test is needed: behavior is identical, so compiling cleanly and passing the existing tests is enough.